The bottom-up pick dialogs crash when Android rebuilds them after the activity is recreated, for example after a rotation or a process restart. Once a page fails to load in the danzi picker, scrolling never retries it. Both should work: rebuilt dialogs close quietly, and failed pages can be loaded again.

PickDanziFragment has only a constructor that takes the activity, position, content and callback. When the fragment manager recreates a shown dialog, it needs a public no-argument constructor, and this class has none, so the rebuild fails. I'm adding one that delegates with nulls and zero, as its sibling dialogs do. A plain constructor still can't restore the activity or the callback. The base class's onCreate is set to dismiss when context is null, and onCreateView returns null in that case. So the rebuilt instance closes, and the user opens a fresh one with a tap. I don't try to restore its state through arguments.

Separately, the paging request sets isLoading to true, and only the success path clears it. When a request fails, the flag stays true and scroll-triggered loading is blocked for good. I'm overriding onFault to clear isLoading and then call super, so the existing fault handling still runs. Tests should check that after a failure, a later scroll requests the same page again, and that a recreated dialog dismisses without crashing.